The city page's data model is missing two things the server already sends. It has no field for the city's vertical menu entries, so those entrances cannot be shown. Each city theme also comes without its theme id, so tapping a theme cannot open that city's theme list for the right theme. The response bean should carry the vertical menu list. City themes should also keep their id, including after being passed between screens.

CityBean.Result holds the city page payload. Several of its fields are deliberately left out of the parcel, and the doc comment lists them: recently_purchased_act_list, poi_info, the two menu lists, i18n_map and fnb_fast_entry. After a parcel round trip these come back null. I'm adding vertical_menus as a List of VerticalEntranceBean next to fnb_fast_entry, and it follows the same non-parcelled pattern. That matches how the other list-typed extras are handled. It also spares me from making VerticalEntranceBean parcelable, which I'd probably have to check and change otherwise. I'll add it to the comment so the next reader knows it also comes back null after a round trip. I also need the import for the bean.

CityTheme is different because it is fully parcelled. The new theme_id is a String, which fits what ThemeListActivity.goActivityFromCity takes alongside the int cityId. It has to be written in writeToParcel and read in the Parcel constructor, and the two must sit at the same position. I'm placing it last in both, right after theme_title, so the existing field order stays intact. If I didn't parcel it, the id would be lost whenever a theme travels through an Intent and the navigation would get a null. A test should check a CityTheme parcel round trip keeps theme_id and the other strings. It should also check that a Result round trip leaves vertical_menus null, as documented. Consumers that render the vertical menus still need a look to make sure they handle null.